Several Google Pay calls from Dart can wait forever or misbehave on Android. When getGoogleActiveWalletId finds no wallet, the plugin starts wallet creation but queries again right away instead of waiting for the user to finish. A push‑tokenize result with an unexpected code never replies. getGoogleStableHardwareId never replies when it fails. The NFC check may fail on devices without NFC. Every call should complete with a result or an error: the wallet id after the wallet is created, an error if creation is cancelled, and false for unexpected tokenize codes.

Right now, when the active wallet lookup fails with status 15002, getActiveWalletId calls createWallet() and then calls getActiveWalletId(result) again at once. The second query runs while the wallet activity is still open, so it cannot reflect the wallet the user is about to create. onActivityResult only handles the tokenize request and returns false for everything else, wallet creation included. That leaves the creation outcome to other listeners, and nothing in the plugin reacts when the user finishes or cancels.

My fix is to hold the Dart reply in a field, walletIdResult, when 15002 comes back, and to stop re-querying inline. In onActivityResult I add a branch for REQUEST_CREATE_WALLET that runs only when a reply is pending. It takes the stored reply and clears the field, then either runs getActiveWalletId on RESULT_OK or sends error "15002", "2", "3" for any other code, in the same shape as the existing error replies. It returns true so the result counts as consumed. Checking that walletIdResult is not null means an unrelated wallet-creation result, with nothing pending, still falls through to other listeners. I considered re-querying on every result code, but a cancelled creation would just produce 15002 again, and an error that says so directly is clearer.

handleTokenizationResult has the same problem. The documented behaviour is that codes other than OK, cancel and 15005 send nothing to Dart, so the googlePushTokenize future never completes. I fold default into the cancel/15005 branch. Dart then gets pushTokenizeOnActivityResult false and the reply false for those codes too, and I update the doc comment to match. getStableHardwareId has the same gap: it only replies on success, so I add an error reply using the ApiException status code. For the NFC check, getDefaultAdapter() can return null on devices without NFC, and passing that to CardEmulation.getInstance is probably what breaks. Returning false early is the honest answer there.

There is one edge case I will note but not solve now. A second getGoogleActiveWalletId call made while creation is still pending would overwrite the stored reply. I should check whether callers can do that.

Tests should confirm four things. First, the first wallet-id call produces no reply until the activity finishes. Second, finishing with RESULT_OK is consumed and then yields a wallet id, and a later call returns the same id. Third, finishing with RESULT_CANCELED yields "error getGoogleActiveWalletId 15002 2 3" and the result is consumed. Fourth, an arbitrary tokenize code such as 7 now gives the same false replies as cancel and 15005. The old test asserting that the wallet result was left unconsumed no longer describes the behaviour and has to be rewritten.